The my-orders screen now holds two order pages in a swipeable pager, with quick-eat orders shown first and in-shop orders on a second page. The existing test that opens the order list, checks its rows, opens a detail and deletes still expects a single list on the activity, so it no longer finds the in-shop orders. It should be updated so the delete flow stays covered on the in-shop page.

Right now myOrdersListOpensDetailAndDeletes looks up R.id.my_order_lv straight on the activity and waits until its adapter has more than two rows. With the ViewPager (R.id.vPager) holding two pages, both pages probably inflate a list with that same id. So findViewById on the activity returns whichever list it reaches first, and that is likely the quick-eat one, not the in-shop list the assertions expect (four rows, order 101, "川味小馆", "去评价").

My plan is to wait until the pager has two children, then click the order_detail_title_1 tab. Under Robolectric the pager's smooth scroll will not finish on its own, so I advance the main looper in short steps and call computeScroll each time. I don't want to depend on child order inside the pager, so I check each child's PullToRefreshListView and take the one whose adapter has more than two rows. The rest of the test then runs against that list without change. The test should still assert the exact count of 2 + 2 and the row texts, which pins down that the in-shop page is the one being used.